The course list screen misbehaves when users tap category tabs quickly or the network is unreliable. A tap on a nested subcategory row can pick the wrong item or crash, because the handler reads whatever list was loaded last instead of the row's own items. A tab tap past the end of the top-level list is not guarded. A slow response from an earlier selection can overwrite the results of a newer one. A failed request leaves the refresh spinner running and skips a page number. Each row should stay consistent, stale responses should be ignored, and failures should recover cleanly.

At present `initMoreCategory` builds a new `HorizontalScrollLayout` row each time a non-leaf subcategory is picked. The row's click listener calls `subCategoryList.get(position)`. But `subCategoryList` is a single field that each subcategory fetch overwrites. Once a second, deeper row loads, taps on the first row index into the second row's data. That returns the wrong `search` key, or throws if the deeper list is shorter. The fix I want is for each row to remember its own items. I'll declare a final local list inside `initMoreCategory`, have the listener read from it, and fill it from `response.getData()` when the fetch succeeds. I keep assigning `subCategoryList` as well, so the rest of that callback still works unchanged. Until the response arrives the row list is empty, but so is the row, so no tap can reach it.

The top-level tab listener indexes `categoryList` directly. I'll add an early return when `position` is at or beyond `categoryList.size()`. That stops the handler from clearing `ll_title` and then crashing on a position it can't resolve.

The bigger problem is in `initData`. When `currentPage == 1` it clears `dataList` and fires `showVideoPage`, but nothing ties a response to the request that caused it. If a user picks tab A and then tab B, A's late response can land after B's list has been cleared and get appended. Cancelling the earlier subscription would also work, but nothing keeps that disposable, and it wouldn't cover the error path any more simply. So I'll use a generation counter. It goes up whenever the list is reset on page 1. Each request captures the value at send time, and both the success and error handlers return early if it no longer matches. Load-more requests don't bump the counter, so they stay valid until the next reset.

The error handler currently only prints the stack trace, so the spinner keeps going forever. `updateRecyclerView` also increments `currentPage` before calling `initData`, and that increment is never undone on failure, so the next scroll skips a page. For a current-generation failure I'll stop the spinner, and if `currentPage > 1` I'll step it back by one. Page 1 is never decremented. I also need to fix the comments that currently say the opposite about the spinner and about the page rollback.

Tests should cover the following:
- Tapping an earlier nested row after a deeper row has loaded selects that earlier row's item.
- An out-of-range top-level tap does nothing.
- A page-1 response that arrives after a newer reset is dropped.
- A failed load-more leaves `currentPage` where it was before the scroll and stops the refresh indicator.